The slider used to set a numeric trigger value has no working readout of the chosen number. The slider composable already expects a helper that shows the current value with its unit, but that helper does not exist, so the screen cannot build. I want the selected number displayed at a fixed width and right-aligned, with the unit text beside it on the same baseline. That way the readout does not shift sideways as the number gains or loses digits while the user drags, and the large number and smaller unit line up cleanly.

Inside the FlowRow in InputTriggerSliderValue there is already a call, ObscureAndValue(calculatedPartialNumberHeight, unit, currentSliderValue), but nothing in the file defines it. I will add it as a private composable that extends FlowRowScope. That receiver is what makes alignByBaseline available, and baseline alignment is the point: the value uses headline1 and the unit uses subHeadline, so aligning by their tops or centres would look wrong. I am not adding an inner Row because the caller already sits in a FlowRow, and using that scope keeps the layout flat. The name calculatedPartialNumberHeight suggests a height, yet here it sets the width of the number's box. That is unclear and worth a look at how it is computed, but I will pass it through as a Dp width.

The value is given a fixed width with TextAlign.End, so the right edge of the number stays still and the unit does not jump as digits are added. I take the MutableIntState itself rather than a plain Int. That way intValue is read inside this small composable, and slider moves probably only recompose the readout, not the whole slider block. Both texts use textPrimary from VelvoNexTheme.

Edge cases: if a value has more digits than the given width holds, the Text may wrap or clip. The width calculation should cover the largest value the slider allows, including any minus sign. Trigger view models elsewhere are moving to the new notificationType and DeviceId constructors; I do not expect this UI to depend on that. A UI test should check that the displayed number follows the slider value and that the unit text appears next to it.